When the board project list is refreshed from the first page, or new filter conditions are confirmed, the list can show stale or inconsistent rows, and the RecyclerView can get out of sync with its data. Refreshing or re-filtering should always show exactly the new results.

On page 1 the code calls projectListContentAdapter.getData().clear() and then addData(data.list). onConfirmClick does the same with conditionAdapter. Clearing the backing list directly does not tell the RecyclerView anything. addData probably only sends an insert notification at the old position range. So the view still believes the old rows exist, and the result is stale items, odd animations, or possibly an inconsistency crash. The fix is to call notifyDataSetChanged() right after the clear, so the adapter's view state resets before the new rows are appended.

An alternative is a single replace-style call such as setNewData, which probably exists in this adapter library. But it may also reset load-more state, and the paging logic right after depends on that state. So I keep the current pattern and add only the notification. An empty result on page 1 should now also leave the list empty.

The same clear-then-add pattern exists in the other project-list and person-list activities, and they need the same fix. A test should pin down that after a page-1 refresh the displayed item count equals data.list.size(), and the same for condition chips after confirming a new selection.